When a workout starts, the started-task checks the wrong state and refers to generic primary and secondary buttons. It should respond to the pause toggle's value and operate on the workout screen's actual start and stop buttons. Otherwise pausing, button visibility and focus stay out of step with the redesigned workout canvas.

Right now WorkoutStartedTask.run gates on getModel().getStatus() == 1. When that holds, it pauses the workout, resets the controls, makes getPrimaryButton and getSecondaryButton visible, and moves focus to the primary button unless a MessageDialog is attached. The canvas now models this state through a pause toggle button, and the buttons are really a start button and a stop button. The neighbouring tasks move the same way. WorkoutResumeTask, EndWorkoutAction and StopWorkoutTask read or set the toggle's value and use getStartButton/getStopButton. So this task has to read getPauseToggleButton().getValue() == 1 and act on the start and stop buttons to stay consistent.

I'm keeping the shape of the logic as it is. There is the same value-1 condition, pauseWorkout then resetControls, and both buttons shown. Unlike the resume task, I show the stop button regardless of touch. The dialog guard still keeps focus on an open dialog; otherwise the old focus gets onFocusLost before the start button takes it. A test should check that a toggle value of 1 makes both buttons visible and gives the start button focus when no dialog is attached, and that any other value leaves everything untouched.